On the profile screen, tapping the delete-profile button and then cancelling or dismissing the confirmation dialog leaves the button disabled, so the user cannot try again without leaving the screen. Also, when the delete request fails, the swipe refresh indicator keeps spinning even though an error toast appears. The button should stay usable until the user confirms, and a failed delete should stop the loading indicator.

Right now the click listener on deleteProfile disables the button before it even builds the MaterialDialog. The only path that re-enables it is deleteUserDataCallback.onFailed. So if the user backs out of the dialog, nothing ever turns the button back on. I'll move the setEnabled(false) call into the positive-button handler, just before deleteUserData() runs. The button is then locked only once a request is really in flight. I could instead re-enable it in a negative-button or dismiss listener, but that adds hooks for every way the dialog can close. Disabling at confirm time covers all of them at once.

On the failure path, onFailed re-enables the button and shows a toast, but it never hides the swipe refresh that deleteUserData starts. I'll call activity.hideSwipeRefresh() there too, guarded by a null check in case the fragment has detached. The doc comment should then say the refresh is hidden in the callback in general, not only in onResponse. A test should check that the button is still enabled after the dialog is cancelled, and that both the button and the spinner are reset after a failed delete.